Search suggestions misbehave when Google returns fewer than five results. A query like "fli" with four suggestions shows nothing new, and a query with no suggestions at all leaves the previous word's list on screen. Each typed word should replace the list entirely: show every suggestion up to five, and show an empty list when there are none. Otherwise stale or missing suggestions mislead the user.

Right now SearchViewModel indexes the parsed suggestions from 0 to 4 unconditionally. When fewer than five come back, the indexing throws, the catch swallows it, and nothing is posted. Separately, the observer in SearchFragment only rebinds the RecyclerView when the list is non-null and non-empty. So a short result and an empty result both leave the last list visible. I'll iterate over the selected suggestions with take(5) so short lists post normally. The catch stays for network errors. In the fragment I'll relax the guard to a null check so an empty list actually rebinds and clears the view. Fixing only one side isn't enough: an empty list would still never reach the screen, or a short one would never be posted.

The test should type "tim" and wait for five items. Then "fli" should give exactly four, with those texts in order. Then "qqq" should give zero, which proves old items are replaced rather than kept. In the later part of the test, after clearing the query, I'll also wait for the adapter to empty. I'll swap the bare looper idle for a waitFor on child count, since the posted value arrives from a background coroutine and idling the main looper alone probably races it.